FragmentTabAdapter names its base class, constructor parameter type and overridden methods with unclear identifiers (q, m_2, d, f, t) that do not match the AndroidX fragment pager API. The home screen's tabbed pager depends on it, so it needs to be a real, working pager adapter.

The adapter's logic is already what I want. The count is 0 until setData supplies fragments. The page title is null when titles is missing or has no entry at that position, so titles may be shorter than fragments. The item is looked up by index and assumes setData ran first. The problem is the declarations: the superclass, the manager type and the three overrides use unclear names, so the @Override annotations do not tie into ViewPager's adapter contract. I will rename them to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem and leave the bodies alone.

I am choosing FragmentPagerAdapter over a state-saving adapter or a ViewPager2 adapter. HomeFragment uses a classic ViewPager with TabLayout.setupWithViewPager and an offscreen limit of 10, so every page stays alive anyway. I keep the one-argument super(fm) so lifecycle behaviour does not change. Callers change with this: HomeFragment now passes getChildFragmentManager(), and similar odd names in the base classes probably need the same treatment. A test should check three things: a count of 0 before setData, a null title past the end of a short titles list, and getItem returning fragments in the order given.